In the home session tests, the check for whether Home has loaded its data passes too early. It treats any state other than Idle or Loading as loaded, even before the subjects arrive after the devices. Tests then press buttons that do nothing yet. The check should hold only once the data is fully loaded.

Right now `loaded(vm)` reads `vm.state.value` and returns true for anything that is not `Idle` or `Loading`. Home loads the devices first and the subjects after them, and the buttons only work once both are in. The state can probably pass through other values, and may leave `DataLoaded` again later, so a single snapshot of the current value is not enough. I can't just check for `value == DataLoaded` either: the state may already have moved past it by the time a test polls.

So I keep a per-VM flag in a map. The first call for a VM registers an `observeForever` observer that sets the flag once `DataLoaded` is emitted, and every call returns the flag. Because LiveData delivers the current value when an observer is added, a VM that is already in `DataLoaded` counts straight away. The observer is never removed. That is acceptable for short-lived test VMs. Tests that wait on `loaded` should pin down that the buttons act only after the subjects are in.